Several actions in the action dialog misbehave when the input is incomplete or slightly unusual. In some cases the app crashes, in others a user's valid choice is rejected, and in others it reports success when nothing happened.

- **Attach barcode** accepts text that matches no barcode item.
- **Change type** rejects the first option, "0: Text Area".
- **Copy settings** fails on an unknown user.
- **Modify caller comment** accepts an empty comment.
- **Attaching usernames, multiple users or caller contacts** fails on an unrecognised user.
- **Attaching usernames and caller contacts** fails on a phone number containing spaces or "+".
- **Images-per-page** reports success even when saving failed.

Each case should show a clear message or work correctly.

Everything lives in `okAction`, which branches on the `action` string. Most branches read the lookup field and use the result without checking it. In the username, multi-user and caller-contact branches, `getSelectedValue` can return null and the code then calls `getId` on it. In the settings-copy branch, `temp.get` can return null for the selected user or for its parent user, and the code dereferences it. `ATTACH_BARCODE` has no check at all. In each case I want to stop early: show a message, put focus back in the lookup's text field, and return without closing the dialog.

For `ATTACH_BARCODE`, a blank check is not enough, because any typed text would pass. I'll resolve the selected text through `ItemLookupHelper.findItemByName` and reject a null result. That way only a real barcode item gets through.

The `Change_Type` branch tests `flag > 0`. The comment next to it admits this turns away "0: Text Area". The options are codes 0 and 1, so the test should be `flag >= 0`. A code below zero still gets the drop-down error.

`MODIFY_CALLER_COMMENT` validates `getValueLabel().getText()`, but the value it sends comes from `getValueField()`. The label is probably never empty, so the check never fires. I'll check the value field itself, trimmed, so a comment of only spaces is also refused, and move focus there.

Two branches build `setRefId` from `Long.parseLong` on a phone number: `ATTACH_USERNAME` and `ADD_CALLER_CONTACT`. They currently throw on any non-digit other than a leading sign. I'd rather strip non-digits with `replaceAll("[^0-9]", "")` than reject the number. These numbers are commonly stored with spaces or a leading "+", and the digits are what matter for the reference id. A number that contains no digits would still be empty after stripping, so that input deserves a separate look.

The multi-user loop is a subtle case. It writes each name into the lookup text field so that `getSelectedValue` resolves it. If I bail out partway through, the field is left holding a single name, not what the user typed. Before showing the error I'll restore the field to `multiUserText` so the user can correct their input.

For images-per-page, `SettingsStore.storeProperty` returns void and only prints on `IOException`. The caller therefore cannot tell whether the save worked. I'll change it to return true after closing the stream and false from the catch path. `okAction` will then show "Images Number could not be saved." and return before closing the dialog and showing success. The surrounding try/catch stays as it is, so a failure while loading the properties is still swallowed. Any other callers of `storeProperty` compile unchanged, because they can ignore the return value, but they probably deserve a review.

Tests should pin down each of these:
- `Change_Type` with code 0 submits a `HotelRequest` whose flag id is 0, and a negative code shows the error.
- A phone number like "+1 555 0100" yields the ref id 15550100 in both branches.
- An unresolvable user in each lookup branch shows the message and submits nothing.
- The multi-user field text is restored after a bad name.
- A whitespace-only caller comment is rejected.
- An unmatched barcode name is rejected.
- `storeProperty` returns false when the file cannot be opened, and no success message follows.